PhotographerModeSaver, like the other two-argument suspend lambdas in the app, can only be called through kotlin's Function2. Code written against the project's own two-argument callable interface, Q4.e_2, cannot accept it. Make it usable there, with the same behaviour as calling invoke.

PhotographerModeSaver extends SuspendLambda and implements Function2 only. It holds $prefs and $modeState and does its work through the usual invoke path. Any caller that wants a Q4.e_2 cannot take it. The same holds for TabViewCoroutine, the bitmap loaders, WxPaySender, SaveEventCoroutine and the other suspend lambdas, so I am changing them all in the same way.

I will add Q4.e_2 to the implements clause and write e(a, b), which casts this to kotlin.jvm.functions.Function2 and calls invoke(a, b). This keeps a single code path: e does the same thing invoke does, with no copy of the coroutine creation or resume logic. I could rewrite the callers to wrap each lambda, but that spreads adapters around. A one-line bridge method in each class is smaller. I still need to check that Q4.e_2 declares exactly e(Object, Object) returning Object. A test should check that e and invoke return the same value for the same arguments, and that the mode still gets saved.